The presenters, LessonPlanPresenter among them, pass hard-coded integer resource IDs (2131887466 for the loading text, 2131887618 for the request-failed fallback) to ResourceUtils.getString. Those numbers are fragile. Any resource regeneration can silently point them at the wrong string or at nothing. Presenters should refer to these strings by name.

In LessonPlanPresenter, both the lesson-plan load path and the save path call activity.showLoadingDialogWithListener with ResourceUtils.getString(2131887466), and the cancel listener unsubscribes the subscription. The raw integer works only as long as the generated resource table happens to assign that same value to the "please wait" string. Nothing at compile time ties them together, so adding or removing a resource could change the text users see in the loading dialog without any error. Referring to R.string.please_wait makes the compiler check the link and lets a reader see which string is meant.

The same literal pattern runs through the other presenters, which also use 2131887618 for the fallback error message. I map that one to R.string.request_failed. Each file also needs the com.syderio.teacher.R import. That import probably already exists in LessonPlanPresenter, but it still needs a look. The showDialog guards and the unsubscribe listeners stay untouched. A test should pin down that the loading dialog shows the please-wait text and that the error fallback uses request_failed.